On the home screen, the subscriptions row does not reliably keep up with weather tracking. When a user tracks another city and comes back to the app, the row should list it. In the featured layout, when the row first appears because the user starts tracking a city, it should sit just below the top story, not somewhere further down the list. The screen tests only ever start with Pittsburgh already tracked, so neither case is covered. Both behaviours need to hold and be pinned by tests so they stay correct.

Today the test's `home` helper does everything in one go. It writes a settings file with the chosen style, points the app at the stub server, launches through the loading screen, always adds the Pittsburgh weather channel, builds `HomeActivity`, and then runs the rest of the scenario. Because Pittsburgh is always tracked before the home screen is first built, every run starts with the subscriptions row already there. Nothing checks what happens when tracking changes while the screen is alive. That case is where the row probably goes stale or lands in the wrong place: it is built once, and a later pause and resume may rebuild the other cells without re-reading the tracked channels.

I'll split the setup into an `open(style, track, settings)` helper that returns the `ActivityController`. `track` decides whether Pittsburgh is added before the screen is built, and `settings` lets a test pass in a changed settings file. `home` becomes a thin caller of `open(style, true)`, so the existing per-style tests keep their expected item strings unchanged. I'll also pull the weather manager and the Pittsburgh channel into properties, since several places now use them. I'd rather do this than copy the launch sequence into a second test, because launch details such as the onboarding flag and the server URL should live in one place.

In the shared `home` scenario, right where `live_tile.json` is swapped in before the existing pause and resume, I'll track Erie and then add Pittsburgh again. After resume, I'll scroll the `scrollable_cell_list` row to position 3 and wait for "ERIE" to appear among its texts. This checks that the row picks up a channel added while the screen was paused. It needs the scroll because the new item is probably off-screen in a horizontal list, and `idleUntil` runs the scroll again on each poll so it survives a rebind. I can't be sure re-adding Pittsburgh changes its position, so the test only pins that Erie shows up.

The second test covers placement. It opens the featured style with tracking off, and with the topics array in settings emptied by a regex. That way the first screen has no subscriptions row at all, and I assert its exact item list to confirm this. Then it tracks Pittsburgh, pauses and resumes, and waits until the index of "Sc:" is greater than the index of "Ne:Local News", which is the top story. This checks only that the row comes after the top story, not an exact slot. That keeps the test from failing on unrelated ordering of the other cells while still catching a row placed above the top story. It would not catch a row appended far down the list.

Edge cases to keep in mind: `indexOf("Sc:")` is -1 while the row is absent. Since -1 is never greater than the top story's index, the wait keeps polling until the row really appears. The regex for topics is non-greedy, so each match stops at the first closing bracket, and `replace` empties every topics array it matches.

Outside this file, the production side probably has to rebuild or re-insert the subscriptions row on resume and place it after the top story in featured mode. The row's presenter should also stop listening to push updates when the row is rebound. A companion subscription test checks that through the push manager's updates subject having no observers after a pause and resume. The tests should pin the Erie item appearing, the row's position relative to the top story, and the unchanged item lists for every style.